When an animated component is torn down while its frame timer is running, a tick that is already in progress or already due can still index the animation table after teardown empties it. That can throw from the timer thread. Teardown should leave no tick touching a cleared table.

Right now fini calls stopAnimation first and then removeAllElements on animation_table_. Cancelling a TimerTask does not interrupt a run that is already executing, and a run already due can still start. In that window the tick calls elementAt(animation_active_idx_) on a Vector that may be empty, which throws. The null check in run does not help, because elementAt fails before the comparison happens. Reordering the calls in fini would not close the race, and neither would a check without a lock.

So I'll have the tick body and the clearing in fini synchronize on the same monitor, the AnimationBase instance. The tick also checks isEmpty first. A running tick then finishes before the table is cleared, and a later tick sees an empty table and does nothing. I'm holding the lock across repaint(). I should check that nothing else syncs on this in a way that could deadlock. A test should cancel the component during a due tick and confirm that no exception is thrown.